When a header parameter value opens with a double quote but never closes it (for example private="x with no closing quote), the parser fails instead of handling it. An unterminated quoted value should run to the end of the string so that malformed input from servers cannot break parsing.

Right now, when the character at parameterStart is '"', the code takes quotedStart just past the quote and looks up quotedEnd with value.indexOf('"', quotedStart). If there is no closing quote, indexOf returns -1, and value.substring(quotedStart, -1) throws. So a single stray opening quote in a header value raises an exception, when it should produce a lenient result. The fix is to treat a missing closing quote as running to the end of the string, which means mapping -1 to value.length. That keeps the rule that there is no escape handling and that the quotes are dropped. I'll also update the comment so it says this.

After the fallback, pos becomes value.length + 1, which is past the end. I need to check that the surrounding loop's bound handles that, probably with a pos < value.length check, and does not index into value. Tests should cover private="x giving x, a lone private=" giving an empty string, and the normal closed case staying the same.